Across the app, local variables holding a StoredVehicle fetched from or written to the database are named "upload" or "bitmapUpload". The names suggest an upload, which misleads anyone reading these paths. They should be named after what they hold, with no change in behaviour.

In VehicleAdapter the code looks up database.getVehicle(vehicle.getId()) into a variable called upload. When it is non-null, it reads the make name, model name and year from getVehicleJson() to build the label and the drawable name. Nothing is uploaded there. The same misleading name appears wherever a StoredVehicle is read or saved: CommandsHistoryActivity, RegisterActivity (in three places, including the register path and saveLocalVehicle), Password2Activity, PasswordActivity, SplashActivity (where it is bitmapUpload) and the GarageJobsTest helper. I'll rename all of them to storedVehicle so the name matches the type, and do it everywhere at once so the codebase stays consistent.

This is a pure rename. The null checks, the getters and the insert-versus-update choice keyed on getName() stay exactly as they are, so behaviour should not change. I need to check that no scope already has a storedVehicle variable that would shadow or clash. The existing tests that insert and read stored vehicles, GarageJobsTest among them, should pass unchanged. No new test is needed beyond a compile and a test run.